The board panel and several related classes are full of casts that do nothing, such as casting an int to int or a double to double, and they clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing any behaviour.

When computing a piece's screen rectangle, `getScreenPoint` returns a `Point`, whose `x` and `y` are already ints, so the `(int)` casts do nothing. In `getZoomFactor`, `(double) 1.0` is a double literal cast to double. The `(double) (1 + zoom)` cast applies only after the addition, and the return type `double` widens the result the same way implicitly. So whatever type `zoom` has, dropping the cast keeps the arithmetic and the result exactly the same. Likewise `1.0 / (1 - zoom)` stays floating-point division because the numerator is a double.

I will make the same kind of cleanup in the neighbouring classes: `VersionNumber`, `Map`, `Game` and `ServerAmbassador`. In `ServerAmbassador`, `(double) x / width` still divides as double because the left operand is cast first. A test should pin `getZoomFactor` for positive, zero and negative zoom. It should also check that a piece's bounding rectangle is centred on its screen point exactly as before.